The page counter in the mall item list fragment is set to zero by parsing the string "0" into a long, both where it is declared and where a refresh resets it. This is roundabout and obscures a simple reset. It should use a plain zero, with paging behaviour left as it is.

In MallItemFragment, pageNo is a long that starts at Long.parseLong("0"). When isRefresh is true, the request code resets it the same way. Otherwise it increments pageNo by one before sending the request, so a refresh followed by two load-mores asks for pages 0, 1 and 2, as the existing comment says. Parsing a string literal at runtime to get zero does no harm, but a reader has to stop and wonder whether the string could ever be something else. It is clearer to assign the literal 0. Java widens the int to long here, so the declared type needs no change, and there is no reason to write 0L.

I am changing only those two assignments. The increment, the isRefresh check and the page size stay untouched, so the request sequence does not change. No other place needs editing for this. A test, if anyone writes one, should pin down that after a refresh the first request uses page 0 and each load-more after it goes up by one.